Every class that implements ApiResponseListener names its callback differently: onPolicyLoaded, onSyncResponse, onApiResponse, onSyncComplete, onServerResponse, onUploadResult. One consistent callback name is wanted, so that listeners are interchangeable, readable, and checked by the compiler. Comments that refer to the callback need to match.

AboutFragment currently receives the sync server's policy document reply in onPolicyLoaded, and its javadoc on loadPolicyDocument points readers there. The other listeners each use their own name for the same callback. ClinicianFragment, PasswordResetDialogFragment, RemindersFragment, AccountFragment and SupportEmailHelper all mark theirs with @Override. That only compiles if the interface declares a method by that exact name, so the naming is plainly inconsistent. I am settling every implementation on onResponse(JSONObject). A single shared name lets the request task call one method. The alternative of keeping per-class names behind adapter methods adds indirection for no benefit.

In AboutFragment the behaviour stays as it is: a null jsonObject still does nothing, and the doc comment has to name onResponse. The ApiResponseListener interface and whatever invokes the callback, probably CloudRequestTask, still need a look to confirm they use onResponse. A test should check that the policy reply reaches AboutFragment.onResponse and that a null reply leaves the page empty.